The promo interactor still calls the user-manager and balance-interactor methods under their old names, while the shared APIs and the promo repository are being renamed. It has to follow the new names so the module builds. Bonus fetches and promo purchases must keep behaving as before, including updating the points balance when a request succeeds.

Today getPromoBonus and buyPromoCode both wrap their requests in userManager.secureRequestWithUserId, which supplies a token and user id. On success they call balanceInteractor.updateBalance with the balance that comes back. The user manager and balance interactor are being renamed across the codebase. PromoCodeInteractor is moving to secureRequestSingle and loadBalance, and PromoRepository now exposes getObveTiaCategories, buyPromo and getAvailability. So the old names here probably no longer resolve. I am swapping in secureRequestUserId and updatePointsBalance. That keeps the call shapes the same: a method reference for getPromoBonus, a lambda for buyPromoCode. I am not reworking the flow, because the rename alone is the need. buyPromoRequest and the category and availability paths further down still need a look for the renamed repository methods.

The ordering has to hold. The balance is updated only on success, inside doOnSuccess, before subscribers see the result. A failed request must leave the balance untouched. Tests should pin this down for both calls. They should also check that updatePointsBalance receives exactly the balance from PromoBonus and from PromoBuyResult, and that points and promoId reach the buy request unchanged.